The deck's Flagged filter (All, Flagged Only, Hide Flagged) is stored apart from the deck's other study options. It is written to the deck info and read from there, while the options screen's Show Flagged row works out its own label from that value. The filter should be stored and read with the deck's options, like the Streak filter, so the studied cards and the displayed choice always agree.

Today the deck class reads and writes the flagged code through `info.getInt("FlaggedFilter")` and `info.put`. The settings code builds the "Flagged Only"/"Hide Flagged"/"All" label itself from `getFlaggedOnly()`. Meanwhile `DeckConfig.getShowFlagged()` returns a stored text "ShowFlagged" that the settings code no longer consults for this row. That is two sources of truth for one choice. I'll move the value into the config. `getFlaggedFilter()` will read the int "FlaggedFilter", and `getShowFlagged()` will derive its label from that code: 1 gives Flagged Only, 2 gives Hide Flagged, anything else gives All. `setFlaggedFilter` will then put into config, and the settings row will ask `getOptions().getShowFlagged()`. Deriving the label instead of keeping a text means it can't drift from the code, which matches how `getShowStreak` already derives from "StreakFilter".

I'll also add a `getStreakFilter()` accessor so `isStudied` stops reading the raw key. While there, I'll fetch the stat direction once. Decks that already hold the value in info probably need a look, since it may read as 0 (All) after the move. A test should set Hide Flagged, leave the study screen and reopen it. It should then check that the row still shows the choice and that flagged cards stay out of the session.